EmailChangeHandler and PasswordChangeHandler now live in the login package, not mega.privacy.android.app.presentation.login. This file still imports them from the old package, so it no longer compiles. It should reference both handlers at their new location, and the build should pass again.

This file imports a set of login handlers from mega.privacy.android.app.presentation.login: BackPressedHandler, CreateAccountHandler, ForgotPasswordHandler, LoginClickHandler, SnackbarShownHandler, TwoFactorChangeHandler, TwoFactorLostHandler, and up to now EmailChangeHandler and PasswordChangeHandler. Those last two are being moved into a package called plain login. That matches how ListStateHolder is already imported from liststate. Once the move happens, the old import paths no longer resolve. So I only need to point the two imports at login. Nothing in the body should change, since the simple names stay the same.

I am not pulling the other handlers along. They still sit in the old package, and moving them would be a separate decision. A unqualified package named login could clash with another class or package of the same name. I should check that nothing else imports the handlers from the old path. There is nothing new to test here: a successful compile, plus the existing login tests still passing, is enough.